Date periods on the reservation and search screens still take and hold the old date-time type. The rest of the app, including the quarter-hour arithmetic and the month/day formatting helpers, now works with the app's own named date-time model. A period's initial, start and end values therefore cannot be passed straight to or from that code. The period should accept and expose the same date-time model the rest of the app uses. Its clamping and validation rules for start and end must behave exactly as they do today.

Today DatePeriod keeps three values: a final initial, plus a mutable start and end. All three are typed as DateTime, as are the constructor, contains$default, setStart and setEnd. The neighbouring helpers addQuarterHours and formatMonthDay are moving to AkippaDateTime, which has readable date and time fields and toCalendar. So DatePeriod is the odd one out. A caller holding an AkippaDateTime from those helpers could not hand it to setStart or setEnd without converting it somehow.

I want a pure type change. The fields, constructor parameters, both setters, contains$default and the local used for clamping in setStart all move to AkippaDateTime. The logic stays the same. contains$default still checks that initial is not after the candidate and that the candidate is strictly before the other bound. In setEnd, mask 3 fills the first argument from the current start. In setStart, mask 5 fills the second argument from the current end. The clamp in setStart keeps replacing a start that is earlier than initial with initial. All of this relies on compareDateTime, so I still need to confirm that AkippaDateTime offers it with the same ordering. Keeping a converting overload for the old type would leave two date-time types living side by side, and that defeats the point.

Every construction site of DatePeriod and every caller of setStart and setEnd probably has to switch types in the same change. A test should check three things with AkippaDateTime values. A start earlier than initial ends up equal to initial. A start inside the period is stored. An end that is not after the current start is not stored as given. The signal should still emit after each setter.